The feedback action for the click feedback node still reads composition locals and declares its interaction source and shape through the project's own wrapper types instead of the standard Compose UI and foundation APIs. The nodes it works with are moving to the real Compose node, interaction and graphics types, so this action no longer lines up with them. It should use the same Compose APIs, with recoil attachment and alpha selection behaving exactly as they do today.

FeedbackAction is a Function0 with two modes. Mode 0 reads the recoil configuration local from b_2.a through modifier.NodeLocals.currentValueOf on the ClickFeedbackNode. Only when that value is non-null does it build a NodeAction, a mode 1 FeedbackAction as the alpha supplier, and the padding values. To do this it pulls the node's interactionSource into an app.state.InteractionSource and casts colorState.value to graphics.canvas.Shape. The default branch reads the same local the same way to choose between a custom FeedbackAlpha and a fallback.

The need comes from the surrounding nodes. ClickFeedbackNode now extends the Compose DelegatingNode, implements CompositionLocalConsumerModifierNode and ObserverModifierNode, and declares its interactionSource as the foundation InteractionSource. PressFeedbackNode moves the same way. The old local types no longer match those fields, so I switch the local reads to CompositionLocalConsumerModifierNodeKt.currentValueOf. I also retype the interaction source and shape to the foundation InteractionSource and the ui.graphics Shape. I call the real helper rather than keeping a forwarding shim under modifier.NodeLocals, because other callers such as IndicationFactory, RecoilPointerHandler and DeferredTask are converging on the same function.

The logic stays as it is: the same null check gates attachment, the same b_2.a local is read, and the padding is still all zeros. PaddingValues, NodeAction and RecoilConfiguration keep their current types, and whether their consumers line up still needs a look. A test should check that no recoil node is attached when the local is null and that one is attached when a configuration is supplied. It should also check that the mode 1 alpha is read from the configuration each time it is asked for rather than fixed at attach.